The Robolectric screen tests have several copies of the same helper for catching the activity a screen starts and opening it. QandaScreens has one, Space has another. They should all go through one shared way of opening the next screen, so the tests stay consistent and the logic is kept in one place.

Today, AboutTest opens MySpaceActivity and AboutActivity through QandaScreens.open. Other tests use Space.open and Space.started. Space.started waits until the activity has a next started intent, then checks that the intent resolves to the expected class. Space.open builds that screen from the intent and sets it up. QandaScreens.open probably does much the same. Keeping the started and open pair in Screens, which the tests already import and use for texts and runSyncService, gives one implementation that every feature area can share. Leaving the pair in Space or QandaScreens would tie tests to one feature's helper class.

In AboutTest, only the two open calls need to switch to Screens.open. The flow and assertions stay the same. The catch is that Screens.open must keep the wait-then-resolve behaviour. Tests like clicking check_update depend on waiting for callbacks that start the screen later. The existing tests should still pass unchanged.